Several local variables in the share-flowing-water screen have names that say the wrong thing. In saveBitmapToCache, the variable named cacheDir actually holds the PNG file being written. The grouping and summing loops call each bookkeeping record "order". The income-minus-expense result is just called "num". Anyone reading or reviewing the code has to work out what each of these really holds. The wanted outcome is names that say what they contain: the image file, a record, the balance. Behaviour must not change: the same file, the same grouping and sums, the same displayed text and image choice.

Today saveBitmapToCache builds a File for "share_image.png" under the cache directory and stores it in a variable called cacheDir. It opens a FileOutputStream on that variable, compresses the bitmap as PNG into it, and passes it to FileProvider.getUriForFile. The name implies a directory, but the variable is the image file itself, and that is easy to misread next to the real mContext.getCacheDir() call. The category code loops over listEx with a loop variable called order. It groups by getName() and later sums getAmount2() while taking getKey() from the last entry. These entities are FlowingWaterEntity records, not orders. Further down, amount2In - amount2Ex is assigned to num, then shown in isROrcNum and compared against zero to pick the message and the mipmap.

The fix is a pure rename: imageFile, record and balance. Renaming the locals keeps every call and expression identical, so the file written, the URI authority, the grouping key, the sums and the `balance > 0` branch all stay the same. Zero or a negative balance still falls to the else branch. The text is still built as "" + balance, so its formatting does not change. I also considered extracting helpers or reworking the HashMap grouping, but that would mix behaviour risk into a readability change, so I leave the logic alone.

Edge cases come down to scoping. The two loops named order are in separate blocks, so each becomes record independently. The summing loop already has a local key that the loop reassigns from record.getKey(), and the rename does not collide with it. The existing comments describe the fixed file name, the last-record key and the balance rule, and they still read correctly after the rename. The same vocabulary is being applied elsewhere, for example records in ZdOneFragment and StatisticsViewModel, so using record here keeps the naming consistent.

No behaviour changes, so a test only needs to confirm it. A balance of exactly zero should still show the second message, a positive one the first, and the shared URI should still resolve to share_image.png in the cache. Compiling cleanly is the main check that no stale reference to cacheDir, order or num is left behind.